The storage-permission code in PrivateFragment, and the same logic in CastFragment, branches on raw API numbers such as 29 and 30. Nothing in the code says these stand for Android 10 and Android 11, so a reader has to know that to follow why the runtime-permission path and the all-files-access path split there. The checks should read as named Android releases, and their behaviour on every device should stay exactly the same.

Right now PrivateFragment compares Build.VERSION.SDK_INT against the bare literal 29 in two places. One is the method that either requests READ/WRITE_EXTERNAL_STORAGE at runtime or opens the all-files-access settings screen. The other is checkPermissions, which reads a missing rationale as a permanent denial only when UserSettingUtil.getStorageState is false. CastFragment has the same <= 29 checks, plus a >= 30 guard in onActivityResult before it calls Environment.isExternalStorageManager. I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Both are compile-time constants with those same values, so the boundaries don't move: API 29 still takes the runtime-permission path, and 30 and above still take the settings path. I'm keeping the existing <= and >= operators rather than switching to something like < R. That way every comparison stays readable against the comment above it, which already talks about "API 29 and below".

I'm also folding the one-use local data2 in the 3306 result branch into the parseFileInfo call. That is only a tidy-up and doesn't change behaviour. The >= R guard matters because isExternalStorageManager only exists from API 30, so the constant has to keep that gate exact. Any remaining literal SDK checks in other files probably deserve the same treatment and still need a look. A test only needs to confirm that devices at API 29 and API 30 still take their respective paths.